In the DatePicker widget, calling setMinYear or setMaxYear only stores the new bound. The year wheel keeps showing the old range. Changing either bound at runtime should rebuild the year wheel right away to match the new range, and it should keep the current year selected when that year is still in range.

Right now setMinYear and setMaxYear just assign the field. The year wheel's contents come from yearValues and yearItems. Those lists, and what yearView displays, are probably built once during setup, so a later change to either bound never reaches the wheel. I'll have both setters call one private helper. The helper clears yearValues and yearItems and refills them from minYear to maxYear inclusive, labelling each entry with yearUnit. It then pushes the items to yearView through setItems and restores the position through setInitPosition. Sharing one rebuild path keeps the two setters consistent.

Edge cases: if currentYear falls outside the new range, yearInitPosition falls back to 0, which is the first year. If minYear is greater than maxYear, the list ends up empty. The month and day wheels probably depend on the selected year, so whether they need a refresh after the position moves still needs a look. I'd also check that yearView is created before a setter can be called. Tests should set a range that includes currentYear and confirm the item count and the selected index. They should also set a range that excludes it and confirm the selection lands on index 0.